Rotating the device while the new-person coupon package dialog on the home screen is open is a problem. The system tries to rebuild the dialog, but it only has an entity-taking constructor and no data survives recreation. The dialog should simply close itself after a rotation, the same way the home coupon dialog already does, and a test should cover this.

Right now HomeNewPersonCouponPackageDialog only has a constructor that takes a HomeNewPersonCouponPackageEntity. When the activity is recreated, the fragment manager needs a no-argument constructor to restore the fragment, and that constructor is missing. Even if a restored instance existed, its entity and listener would be null. initData then reads entity.getTotalDiscountYuanStr() and fills the slots, so a rotation would break the screen. Making the entity and listener survive recreation would be a bigger job. Following the existing pattern is simpler: add an empty public constructor for the system, and in initData treat a non-null bundle as "this is a re-created instance." In that case call dismiss() and return before touching entity.

The test sits alongside the existing HomeCouponDialog rotation test. It shows the dialog through showDialog on a Shop.Host, settles, recreates the controller, settles again, and asserts that no fragment tagged "HomeNewPersonCouponPackageDialog" remains. That tag probably matches what showDialog uses, but I still need to confirm it. Passing a null listener is fine here because nothing is clicked.